Several Robolectric activity tests (the mkds report/solution test, the giants test, the question flow test, the mkds question test and probably others) each carry their own private copy of the same code to find the option rows of a question page. The copies differ slightly: some filter by page index and some take every fragment. We want one shared way for tests to read and tap a question screen's options, so the tests stay short and consistent and any fix happens in one place.

Today MkdsReportActivityTest has a private options(MkdsSolutionActivity) that walks the support fragment manager's fragments, keeps only a BaseQuestionFragment whose arrayIndex is 1 and which has a view, and recursively collects every OptionItem under that view through a collect helper. GiantsActivityTest and QuestionFlowTest hold near-identical copies, one fixed at index 0 and one taking the index as a parameter. MkdsQuestionActivityTest's copy skips the fragment-type check and gathers options from every fragment that has a view.

I am putting a single helper, OptionItems, in the ui.question package next to OptionItem. It has of(FragmentActivity, int arrayIndex) and a one-argument of(activity) that passes -1. A negative index keeps the "every fragment with a view" behaviour of the mkds question test, so one helper covers both styles. Parameterising on FragmentActivity instead of each concrete activity lets every test share it. The catch is the condition: the index filter and the view check have to group so that the null-view guard applies in both modes. I also have to check which source set the file lands in so the tests can see it.

In this test the call site becomes OptionItems.of(controller.get(), 1). The View, ViewGroup, Fragment and BaseQuestionFragment imports can go, and OptionItem stays because the result is typed as List<OptionItem>. The existing assertions should still hold unchanged: four options on the second page, and the second one (answer B) checked.